The message screen tests (news, notices, update log, and a user's replies) expect exactly the number of items in today's shared test data. That data is growing: each of these lists gets one more entry, the forum and replies get more records, and the home screen gets the one-bite modes. The message tests have to expect the new counts. They must still check that the newest item comes first with the right author, title and content, so they keep catching real faults.

Right now the message tests assert these counts: one entry in the NewsActivity recyclerview, two notices in NoticeActivity, one update log entry, and one row in the replies ListView. After each count they check the first row: "管理员"/"写得好" for news, "新公告" then "旧公告" for notices, "1.1 版" for the update log, and "我的评论" by "用户" for replies. Those counts match the data set up today. The seed, probably shared with the forum and home tests, now adds more rows. ForumTest goes from 2 to 4 posts and from 1 to 3 replies, so each list here should grow by one: news 2, notices 3, update log 2, replies 2.

I'm only raising the counts and leaving the row checks alone. The extra entries must sort after the ones the tests already look at, so row 0 (and row 1 for notices) should not change. If the new seed put something first, that would be an ordering bug worth seeing fail, not something to hide by changing the expected text. I'll check that the extra seeded items are older or otherwise rank later than the ones asserted.

I could make the tests count items relative to the seed, but a fixed number states exactly what each screen should list. Everything still depends on the seed, so the seeding code and these counts must change together. The tests should also still confirm that the replies screen title reads "用户的评论".